The ask-question screen no longer lines up with the shared loading helpers, API client and category-conversion helper, which now go by different names. Submitting a question must keep working as it does now: show progress, send the category in server form, close progress when done.

When a category has been chosen, the submit path calls showProgressDialog, then getAPIs().askQuestion with the category passed through MAppCompat.toServerCategory. Its callback's onFinish calls dismissProgressDialog. Other screens already speak a different vocabulary. QuestionDetailActivity uses showLoading and dismissLoading and shows the category with MAppCompat.normalizeTitle. BindMobileActivity and the detail screen call the API under new names such as getAnswer and updateBlankById. So this screen probably points at methods that no longer exist. I plan to move the call sites onto showLoading, dismissLoading, uploadBlankImage and MAppCompat.denormalizeTitle. I prefer that to adding aliases for the old names, which would leave two names for the same operations.

I still need to check that denormalizeTitle really produces the same server value toServerCategory did. It should also be the inverse of normalizeTitle, so a question shows the same category text after a round trip. The placeholder check and the Integer.valueOf(user.getId()) argument stay unchanged. A test should confirm two things: the chosen category reaches the server in server form, and the loading indicator closes through onFinish on both success and failure. I also have to search for any other callers of the old names.